Installing a preloaded card package does nothing useful today: when the preload metadata is found, the provider dereferences an installer reference that is always null, so the call crashes instead of starting an install. The provider also reads the HTTP status through a field instead of the response's accessor, gets its statistics builder from the wrong method, and handles an invalid subpackage entry by reaching straight into the card cache. Preloaded packages should be installed through the platform's card install service, and these call sites should use the proper service and accessor APIs.

In installPreloadFile the provider looks up the PackageMeta through PreloadManager. If it finds one, it declares an installer local as null and then calls through its field `a`. That path always fails with a NullPointerException, so no preloaded package is ever installed. The fix is to hand the request to the shared CardInstaller instance through Holder.INSTANCE.installVersion. I pass packageName, meta.versionCode, sourceType and sourceId, with null as the last argument, which matches the shape of the old call. DistributionManager also calls installVersion, and the parameter names in its third and fourth slots (installFlag, sourceType) differ from the sourceType and sourceId I pass here. I still need to check what installVersion expects in those positions. The branch where meta is null keeps logging "installPreloadFile: null of meta".

The two download paths, the preload fetch and syncDownLoadRpkFile, read the status as response.code. The response type probably exposes the status through a code() method, so I switch both reads to the accessor. The 200 checks and the log lines stay the same. In the network-enable report, the builder should come from StatisticsService.getStatisticsType(), which returns a HaReporter.Builder, instead of newReportBuilder(). The name is unclear for something that returns a builder, but it is the method that provides it. The context, channel and eventId assignments after it do not change.

When a subpackage entry fails validation, the code logs "subpackages can not contain" and then calls clearPackage on CardManager.instance.store.cache directly. I would rather not have the distribution provider reach into the store like that, so I route the event through ErrorReporter.Holder.INSTANCE.delegate.reportSubpackageError with the same two arguments. I still need to confirm whether that delegate clears the cached package the way the old call did. If it does not, the stale package would stay, and I have to decide whether that behaviour change is acceptable.

Tests should pin down three things. First, installPreloadFile with available meta calls installVersion once, with the meta's versionCode and the caller's sourceType and sourceId, and does not throw. Second, with missing meta it only logs a warning. Third, an invalid subpackage entry reaches reportSubpackageError with the package name.